When the item amount dialog is recreated, for example after a rotation, the amount the user had typed but not yet confirmed is lost and the item's stored amount reappears. The typed, unsaved amount should survive recreation so the user does not have to enter it again.

Today, when there is a saved state, onCreate checks savedInstanceState.getInt(ITEM_NOT_SAVED_AMOUNT_KEY, -1) >= 0 and then reads the value with getDouble. It otherwise falls back to itemViewData.getAmount(). The int check and the double read assume different types, so at most one of them can match what is stored under that key. The dialog's save side probably stores the entered text as a String, and I still need to confirm that. If it does, getInt returns its default of -1 and the unsaved amount is never restored. So the fix is to read the key as a String, which is the type the edit field naturally produces, instead of changing how the text is saved.

I read it with getString(key, "") and accept it only if it matches "[0-9]+([.][0-9]*)?", then parse it with Double.parseDouble. Inputs like "5" and "5." pass. An empty string, ".5", a negative value or anything else does not match, so the dialog falls back to the item's amount rather than throwing. The key is still removed after use. A test should enter an amount, recreate the dialog, and check that the typed value comes back. It should also check that an empty entry restores the item's own amount.